The phone service's void-style operations, such as adding a normal call record and deleting a record, return an unclear RxJava type name that matches nothing in the library's public API. They should return RxJava's standard completion type, consistent with the other services, so the code builds and reads cleanly.

In PhoneServiceImpl, addNormalCallRecord and delete both declare io.reactivex.a_2 as their return type. delete hands back OrderPhoneManager.getInstance().deleteOrder(irdId) directly. The same unclear names (a_2 for actions with no value, o for value streams, plus calls like .a(...) and .c(...)) are being replaced project-wide with Completable, Observable, compose and subscribeWith, for example in MeetInviteService and WorkbenchRepositoryImpl. I'll write the fully qualified io.reactivex.Completable to match the existing fully qualified style in this file instead of adding an import. The method bodies stay as they are.

The signatures have to agree with whatever PhoneService declares, so that interface probably needs the same switch, and I still need to check that deleteOrder and whatever addNormalCallRecord returns are typed as Completable too. Otherwise the returns won't compile. Callers that chain on these results with the old short method names will also need updating. A test should confirm that both methods compile against the interface and that subscribing to the returned Completable reaches completion or error as before.